Across the client, the online time is pulled out of each server reply by finding the reply's last space, but that space is written as the bare number 32. Readers have to know the ASCII code to follow it, and one comment even has to explain "char 32". I'd like the separator written so that it plainly reads as a space wherever the online time is taken from a reply. That covers the STATUS handling, the reply formatting, and the periodic update paths. Behaviour should not change. This is purely about making the parsing readable.

Right now every place that shows the online time does the same thing. It calls lastIndexOf(32) on the reply string erg, takes the substring after that index, and passes it to calculateTime. This happens in the STATUS request handling, in the method that builds onlineTime before checking for codes 200, 100 and 101, in the three periodic branches that update setStatusMsg2 and the tray icon tooltip, and in the SSL branch that appends lastCipher after a button press. The int 32 works because String.lastIndexOf(int) takes a code point, but nothing at the call site says "space". The comment in the STATUS block spells out "(char 32)" just to make it readable.

The fix is to pass the character literal ' ' instead. It widens to the same int, so lastIndexOf finds exactly the same position and the results cannot change. I also considered pulling the expression into a small helper that extracts the trailing time, since it repeats six times. That would be a larger restructuring than this cleanup calls for, so I'll keep each site as it is and change only the argument. A named constant would also work, but a plain space literal is already as clear as a name would be. Once the literal is in place, the "(char 32)" note in the comment is redundant and I'll drop it, keeping the rest of the comment about code "100".

The edge cases stay exactly as they are today, and I'm deliberately not changing them here. If a reply has no space, lastIndexOf returns -1 and the substring starts at 0, so the whole reply goes to calculateTime. The comment in the formatting method already notes that the time is parsed before the code is checked. I only need every occurrence changed consistently, so I'll search the file for any remaining lastIndexOf(32) so none are left in the old form.

For a test, a reply like "100 some text 3600000" should give the same calculateTime input before and after, namely "3600000". A reply with no space should still pass the entire string through. Comparing the extracted substring against the old behaviour for a few sample replies pins down that the refactor is behaviour-neutral.